The calendar screen reaches shared design-system values in a Java style, through `ScaleDimensionSize.instance` and `DesignTokens.semantic.getTypography()`. That no longer matches how Kotlin callers are meant to reach the spacing scale and typography. The calendar should use the plain Kotlin forms, so it builds against the design system as it now stands. Its spacing and title style must look exactly as they do today.

`CalendarView` places an `AccountNoticeSpacer` of `ScaleDimensionSize.size10` in two spots: below the month header and below `DaysOfWeekHeader`. `CalendarGrid` adds one between consecutive weeks. The `w != weeks - 1` check keeps a gap from following the last week. Every one of these calls passes the scale as `ScaleDimensionSize.instance`. `CalendarHeader` styles the `yyyy.MM` title with `getTypography().text.title`.

`AccountNoticeSpacer` is now a Kotlin composable. Its `margin` parameter is typed `ScaleDimensionSize`, and its height comes from `margin.toDpValue(sizeEnum)`. `ScaleDimensionSize` is probably a Kotlin `object`, so callers pass it by its name, not through an `instance` accessor. The typography getter likewise becomes the `typography` property.

I am only changing how these values are reached. The size, the spacer positions and the last-week rule all stay as they are. I am not adding a Java-style shim back into the design system. Other screens that still use `.instance` or `getTypography()` probably need the same fix and are worth a look.

A test should check three things. First, each spacer measures `size10`. Second, a month with `weeks` rows gets exactly `weeks - 1` gaps between weeks. Third, the header title still uses the title text style.